The department choice screen is an empty placeholder. When a user has no department set, the app sends them there, but they cannot pick anything. It should list the English names of every department from the reference database, in table order, so the user can choose one and the feed can use it.

DepartmentDao can only look up a single value for a department today; it returns an empty string when the value is null. Nothing returns the full list of departments. SetDepartmentActivity is going to build a plain list from names, so I need a method that reads DepartmentNameEN from the Department table in table order and returns them as a list of strings. I'll keep the same style as the existing query, with a raw query on the helper's readable database, and close the cursor in a finally block so it is released even if reading fails. No ordering clause is needed, because table order is what the screen shows.

If the table is empty, the method returns an empty list rather than null, so the adapter needs no special case. A null name would be passed through as null. A test should open the choice screen, check that the rows match the department names, and confirm that a tap stores the tapped name as the user's department.